Saving the properties dialog for a parallel gateway in the process designer fails, while the exclusive gateway saves fine. The gateway settings tab should fill and save for every gateway type, so users can edit any gateway's properties without an error. A regression test should cover each gateway type in the claims example model.

In GatewayConnectionsSettingsPane, setUIFieldsTo always delegates to exclusiveDataBasedGatewaySettingsComponent.setUIFieldsTo. That component probably only gets prepared for exclusive data-based gateways. For parallel gateways, undoableOutgoingConnectionsEdit is never set up, so saving walks into state that was never initialised and fails. The narrowest fix is to delegate the save only when undoableOutgoingConnectionsEdit is non-null. That field is the marker that the exclusive-gateway editing path was actually set up. I could switch on the gateway's type instead, but that would repeat a decision that setCorrespondingData or setUIFieldsFrom probably already makes. Checking the field keeps the save path tied to whatever the fill path did. For a non-exclusive gateway, saving then leaves the data object unchanged, which is the right outcome since its tab offers no connection conditions.

The test should reproduce the designer dialog's sequence for each gateway: setCorrespondingData, then setUIFieldsFrom, then setUIFieldsTo. It should do this for every Gateway in the laid-out claims view and count the saves. The tab's table needs a display, so the test runs in a child JVM under Xvfb and asserts that the output reports three gateways saved, both parallel ones and the exclusive one.